Across the project, `findViewById` results and similar lookups are cast to a type they already have, such as `(View)` on a `View`. Lint flags these casts as redundant. They add noise and hide the casts that actually matter. They should go away without changing any behaviour.

In `BrandActivity` the tab setup casts `findViewById(R.id.tab_bottom_left)` and `findViewById(R.id.tab_bottom_right)` to `View` before assigning them to `mTabBottomLeft` and `mTabBottomRight`. `findViewById` already returns `View`, so these casts do nothing at compile time or at runtime. That holds as long as the fields are declared as `View`, which I should confirm. The casts to `RelativeLayout`, `ImageView`, `TextView` and `ViewPager` stay, because they narrow the type. I am not raising the minimum SDK or touching generics, so only the no-op casts come out.

The same cleanup applies in the other classes that carry identical casts: `MyFocusActivity`, `RobotRichTextMessageView` and `ChatVoiceView`. In `VideoSelectActivity`, `albumList` elements are cast to `ImageInfo`. Those casts can only go if `albumList` is declared with that element type, so I need to check that before removing them. There is no new behaviour to test. A successful compile and unchanged tab switching and voice bubble layout are enough to confirm it.